The service state switch in our ServiceStateListener compares the state against bare integers 0 through 3, with a comment explaining what each number means. That is hard to read and could silently drift from the platform's definitions. The cases should be expressed in terms of Android's own ServiceState values so the code is self-describing and matches the framework. The displayed text must not change.

Right now onServiceStateChanged reads serviceState.getState() and switches on the literals 0, 1, 2 and 3. A comment above the switch maps them to STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. Each case stores the matching name in fragment.serviceStateText and, if fragment.serviceStateView is non-null, sets the view's text. The logic is fine. The problem is that correctness depends on the comment and the numbers staying in step with the framework, and nothing enforces that.

ServiceState already exposes these values as public static final ints. That makes them compile-time constants, so they are legal case labels. Using them directly lets me drop both the explanatory comment and the per-case comments. I'll keep the string literals as they are, because the UI shows exactly those texts. The case bodies and the null check on the view stay untouched. If the code below these cases handles other values, probably a default branch, it still needs a quick look for the same kind of magic number. The other changed files may have similar raw-number switches worth converting the same way. A test could feed each of the four states into the listener and assert that serviceStateText matches the expected name.